The other-apps screen never shows its banner ad. An ad slot exists in the layout, and the rocket-clean and effect-select screens are getting banners in the same pass. This screen needs one too: loaded when the screen is created and placed in its ad container.

Right now onCreate in OtherAppsActivity sets up the screen and registers installReceiver for ACTION_PACKAGE_ADDED with the "package" data scheme, and then it stops. The class already imports AdView and probably has an adView field. A listener class, OtherAppsActivity$3, also seems to exist for it. But nothing ever creates the banner, loads a request, or attaches it to the layout, so the R.id.other_ad container stays empty.

I'll follow the same pattern I'm using in Activity_rockect_clean and Effect_select_activity. That means creating an AdView with this activity as context, setting the $3 listener, and loading a plain AdRequest. Then I add the view to the container, cast to ViewGroup. I'd rather keep the three screens consistent than route this one through AdController. That needs an AdRequest import here; I should check that ViewGroup is already imported in this file. I'll put the ad code after the receiver registration so it can't affect install tracking. Whether the listener's callbacks behave well once the activity is finishing still needs a look. A test should confirm that the other_ad container holds exactly one AdView after creation.